The in-app web browser screen crashes if back is pressed before its views are set up. On https pages it also loads any http content, scripts included. Back should always work. https pages should still show http images and media but not run http scripts.

Right now `onBack` calls `mViewHolder.webView.canGoBack()` without checking anything. If back arrives while `mViewHolder` is still null, it throws instead of leaving the screen. That could happen before setup finishes, or after setup failed. I'll check `mViewHolder` for null and fall through to `super.onBack()` when there is no holder. That keeps the current behaviour of walking the WebView history when it exists. I assume a non-null holder always has its `webView` assigned, but the holder's setup still needs a look to confirm that.

In the settings block, the Lollipop-and-later branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads every http subresource. `MIXED_CONTENT_NEVER_ALLOW` would probably break pages that depend on http images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: images and media still load, but http scripts do not. I'll also rewrite the comment to say exactly that.

A test should check three things. Back with a null holder falls back to `super.onBack()`. Back with history calls `goBack`. On API 21 and up, the settings report compatibility mode.